The data binding mapper for the appointment screens refers to its seven layouts through unclear one-letter resource names (a, b, c, e, f, g, h). Its tag-to-layout table also goes through a different R class than its layout-ID table, so the two may not agree. As a result it is hard to tell which layout each entry means, and binding lookups for the appointment activity, fragment, list header and list items may not resolve as they should. Each entry should point plainly at the layout its tag names, through one R class used consistently across the mapper.

Right now the mapper builds two tables. INTERNAL_LAYOUT_ID_LOOKUP maps resource IDs to the seven local constants, from LAYOUT_ACTIVITYAPPOINTMENT through LAYOUT_VIEWITEMAPPOINTMENTLISTTIP. The keys come from the unqualified R.layout with the names a, b, c, e, f, g and h. The nested InnerLayoutIdLookup.sKeys maps tag strings such as "layout/activity_appointment_0" to resource IDs, but it takes them from com.obvalia.taskcenter.R.layout, using the same letters. Where the letters came from is unclear, and "d" is missing from the run, which makes the pairing even harder to check by eye.

The real problem is that the two tables have to agree. getLayoutId hands back whatever sKeys holds for a tag, and getDataBinder then looks that ID up in INTERNAL_LAYOUT_ID_LOOKUP. The tables now read from two different R classes. If those classes do not assign the same value to a given name, the ID from a tag lookup will miss in the sparse array, and the binder probably returns null. Even when the values happen to line up, nothing in the names ties R.layout.e to view_item_appointment_list except the order of the lines.

So I want every entry to name the layout its tag already names: activity_appointment, appointment_appointment_list_header, appointment_fragment_my_appointment, view_item_appointment_list, and the _label, _pack and _tip variants. Both tables should resolve through the same unqualified R. I considered keeping the fully qualified com.obvalia.taskcenter.R in sKeys and only renaming the fields. I rejected that because it keeps the two tables on possibly different ID sources, which is the mismatch I am trying to remove. Using the module's own R in both places matches the pattern of the new base appointment mapper. That mapper uses plain R.layout.view_other_schedule_table_fragment and R.layout.view_time_manager_fragment in both its lookup and its sKeys.

The shape of the file does not change. Both collections stay sized at 7, the tag strings stay as they are, and the constant each layout maps to is the same one as before. Only the resource references are swapped. One thing I still need to check is whether an unqualified R in this file's package actually exposes these seven names. If the layouts live under a different package's R, the build breaks and I would need an import instead of relying on the package-local class. I also need to confirm that the layout XML files exist with exactly these names and carry the matching "_0" root tags.

Outside this file, the matching layout resources and any binding classes generated for them have to line up with these names. It is also worth looking at whether other modules' mappers still refer to the one-letter layout names. A leftover reference there would fail to compile once the names go away.

A test should check, for each of the seven tags, that getLayoutId returns a non-zero ID and that INTERNAL_LAYOUT_ID_LOOKUP maps that ID to the expected constant. This confirms that the two tables share one ID space. It should also inflate or fake a root view tagged "layout/activity_appointment_0" and check that getDataBinder returns a binding rather than null. A wrongly tagged view should still fail rather than bind, and an unknown tag should still give 0 from getLayoutId.